The single-image pick listener for the fake status screen relies on unclear short-named types and fields (b_2, a_2, result.k, result.l) in place of the AndroidX activity-result API. The screen is moving to AndroidX launchers, so the listener must plug into that API. Its existing behaviour must stay the same.

Right now FakeStatusPickSingleResultListener implements b_2 and overrides a(Object). It casts the argument to a_2, compares result.k with Activity.RESULT_OK, and only then passes result.l as the Intent to FakeStatusMain.handlePickedImage. Any other result code is dropped without a message. FakeStatusMain is switching its galleryLauncher and cameraLauncher to ActivityResultLauncher<Intent>. The callback therefore has to be a typed ActivityResultCallback<ActivityResult>. The obvious shortcut is to keep the raw Object signature and the cast, but that gives up type safety and probably will not bind to the new launcher.

So I implement onActivityResult(ActivityResult) and read getResultCode() and getData(). The behaviour does not change: only RESULT_OK is forwarded, and a null Intent still goes to handlePickedImage as before. I also reword the Javadoc, which mentions result.k. The multi-pick listener needs the same conversion. A test should check that RESULT_OK forwards the intent and that RESULT_CANCELED does nothing.